The kart model class still carries placeholder names that hide what the values do. The axle distance that steering uses for its turn radius is called scaleFactor. The two sprite factories are named createFrontModel and createBackModel, which does not say what their callers use them for. The class also keeps no handle on the shared wheel sprite, so every kart has to look it up again. Callers and the settings loader need the kart data under names that match its use, and the wheel sprite needs to be available next to the body sprite.

Today CarModel holds modelFile, the body sprite looked up by type, along with modelData, model and bounds. Its scaleFactor field defaults to 2.545F and is not read from the data stream, as the readFrom comment says. The steering code in Unit.updateMotion uses that value as the front-to-back axle distance when it works out the turn radius, so wheelBase is the honest name. Renaming it changes no values and no stream order, but every reader has to be updated. The readFrom doc line that lists the unread fields also has to change.

The two factories take their sprites from GameSettings.frontSpriteId and GameSettings.backSpriteId. Each one resets the vertex format on the shared sprite and returns a new Actor2. Their callers use one actor as the kart's shadow and the other as a decal, so I name them createShadow and createDecal. I leave their bodies alone, and the local names in them can stay. GameSettings is renaming the slot shorts that these ids come from, so its field names have to line up with what this class reads.

The wheel sprite is the same for every kart and comes from GameSettings.wheelSpriteId. I resolve it once, in the same place that resolves modelFile, and store it in a wheelModel field that each kart can hang its four wheel actors on. This avoids a fresh lookup per kart. It depends on wheelSpriteId having been loaded before the model is set up, so the order of setup needs a check. A test should confirm that readFrom still leaves wheelBase at its default. It should also check that after setup, wheelModel is the sprite for wheelSpriteId.